Some shipper flows still miss data, and the tests don't catch it. When a shipper picks an address point on the map, the province/city/district should fill in by itself. Today they must pick it again from the region picker. A snatching-type goods post should also go out with an empty carrier number, not stale values. The tests should check both.

Right now the address-book test fills the region by hand. It taps ll_address_ssq and picks 上海市/上海市/浦东新区, then opens MapPointActivity, taps 东方明珠 and submits. So it never proves that picking a map point fills tv_address_ssq. I want the manual pick gone from the test, so the test only passes if the map result carries the region back into EditAddressActivity. The map screen needs a known position to search near. So I set the "shipper.location" system property to 31.2397,121.4998 before starting the activity. I clear it in a finally block so other tests don't inherit it. Afterward I assert tv_address_ssq reads "上海市 上海市 浦东新区", with single spaces between the parts. The empty-submit check before the map step still expects the "请选择省市区" toast.

How the map screen reads that property, and how the region is resolved from the point, still needs a look in the app code. That is probably where the real work lies. For the snatching publish test I add a check that getCarrierNum() is the empty string. That pins down that snatching posts don't carry a carrier. The sibling suites get similar tighter assertions on stored data. These include the company address, the car info text, and the ID-card dates read back through getPersonalData.